When a doctor taps a new patient in a team's patient list, the patient page opens, but the test for this does not check which service the patient is opened in. The page should receive the patient tied to the team's service, so that records and messages land in the right team. The test should pin this down.

Right now the team patient test taps the first row of the new-patient list. It checks only that the next screen is PatientDataActivity, by comparing the component class name. The test cannot tell whether the Patient handed over in the intent carries the team's service id. A row could open the right screen with a patient lacking the service, or tied to a different one, and the test would still pass. The other team tests in this round also check the data passed between screens, not just which screen opens, so this one should too.

I keep the started intent in a local variable, because calling nextScreen twice would consume two started activities. Then I read the "key:patient" serializable extra, cast it to Patient, and assert that getServiceId() is 710. That should be the team's service id in the fixture, which I still need to confirm in the setup. If the activity passes the patient under a different key, the cast yields null and the test fails with a NullPointerException. I also update the class comment to say the patient opens in the service.